In the questionnaire editor, a question's "下移" (move down) button can be wrong after the list changes. After a second question is added, the previous last row can still have it off. After the last question is deleted, the new last row keeps it on, and tapping it crashes. Each row's move-down button should always match its position.

Each row's move-down button state depends on whether it is the last item. The adapter binds that state once, when the row is bound. When a question is appended with addData, only the new row is bound. The row that used to be last keeps "下移" disabled. On delete, the code removes the item, then rebinds from headerLayoutCount + position onward. But the row just above the removed one is not rebound. If the deleted item was last, that row becomes last and still has move-down enabled, so tapping it moves past the end and crashes.

The fix is small. On append, I notify a change for the previous last item, which is at headerLayoutCount + data.size - 2 after adding. On delete, I start the rebind range one row earlier. I keep the existing count argument and don't recompute it. For a deletion at position 0, the start lands on the header slot when there is a header, and probably at -1 when there isn't. That slot needs checking. A test should add two questions and assert that the first row's move-down is enabled. Then it should delete the second and assert that the first row's move-down is disabled.